On the Request Portfolio screen, checkout sends the base order amount. It ignores the total the user was shown and any coupon they applied, so the payment screen can show or charge the wrong figure. Checkout should carry the final total, coupon included, in the right currency.

Today the checkout click builds the UPackage from orderData.amount, and it takes the currency from appUtils.currencyType. The order-data fetch fills orderData, with a fallback of OrderData(30, 0, 0, 30, false), but nothing passes the coupon-adjusted order to checkout. The base amount wins even when a coupon has changed the total. I will point the coupon-applied order data at orderData once the fetch finishes, so it starts from the plain total. Checkout will then read totalAmount from the coupon-applied data. Since that field is lateinit, I check ::orderDataCoponApplied.isInitialized and fall back to orderData, which avoids a crash if the user taps before the fetch has set it.

The currency lookup switches to appUtils.getCurrencyType(), as elsewhere in the project. Property-style access probably no longer resolves. RequestCv has the same amount bug and needs the identical fix. A test should check that the UPackage amount equals the total, and the coupon-adjusted total once a coupon is applied. It should also check that the currency matches getCurrencyType().